The field chooser dialog validates how many items are selected in two separate places: once when it opens with preselected items, and again each time the user taps an item. The two copies already differ. The on-open check only ever sets an error and never clears it, and the tap handler reads its limit and mode from different variables than the on-open check. I want one validation rule, applied the same way on open and after every toggle, so the shown error always matches the current selection and the rule can't drift.

Right now the constructor fills `selectedPositions` from `preselect` and calls `checkInitialCount`, which compares the size against `limitCount` under `limitMode` (0 at least, 1 at most, 2 exactly) and sets `errorMessage` when the rule is broken. It has no else branch, so a valid initial selection leaves `errorMessage` untouched. The item click listener then repeats the same three-way check inline, using `limit` and `mode`. It clears `errorMessage` to "" when the count is fine. Those are probably the same values as the fields, but having two sources and two copies of the messages is how this goes wrong.

I'll rename `checkInitialCount` to `checkCount` and add the missing else branches, so each mode sets `errorMessage` to "" when the count is valid. Then I'll call it both from the constructor and at the end of the click handler, replacing the inline block. I prefer this to keeping the inline copy and patching it, because the helper already reads the dialog's own `limitCount`/`limitMode` fields, and that is what the handler should trust. With `limitCount` of 0 the method still does nothing, which keeps "no limit" meaning no validation. I should confirm that `limit` and `mode` in the listener really match the fields before I drop them, and check whether anything else still uses those names.

A test should cover each mode. Open with preselections that break the rule and expect the message. Toggle into a valid count and expect an empty message. Toggle back out and expect the message again. It should also check that a limit of 0 never produces an error.